When the Toolbar is built without attributes, for example in code rather than from XML, the title view is never chosen. Title methods then have nothing to act on and probably crash. The Toolbar should fall back to the center title so that titles work with no attributes.

Right now the Toolbar's constructor looks up centerTitleView and leftTitleView, but currentTitleView is only assigned inside the branch that runs when attrs is non-null. Every title method goes through currentTitleView. So a Toolbar created in code with null attrs leaves that field null, and the first title call probably throws a NullPointerException. The field's own doc comment states this limitation outright.

The smallest fix is to set currentTitleView to centerTitleView as soon as both title views are resolved, before the attrs check. The attrs branch can still overwrite it with leftTitleView when the XML asks for a left title, so inflated toolbars keep their choice. I'd rather do this than add null checks in each title method, which would spread the fallback around and silently drop titles. I also need to update the doc comment. A test should build a Toolbar with null attrs, set a title, and check that it lands on the center title view.